The battle auto-play mode no longer builds against the reworked shared auto-player code. The base class, player, settings and bot helpers now use clearer names for the saved map, zone and position, the local player, the route scheduler and the target and scan helpers, and battle mode still calls the old ones. The other modes (the fighter, the item scene, and the new guard-the-spot mode) are already on the new API. Battle mode must compile again and behave exactly as before: scheduled routes, auto-sell when full, target picking, and walking back to its saved map and zone.

Battle mode's update loop does two jobs. First, when the local player is in the right state, it checks the scheduled time against the settings and decides whether to push the route scheduler screen. It starts the saved or hub route when the level target cell is 157 and auto-save is on, and the normal level route otherwise. Second, once it is on its saved map and zone, it runs the fight. That means optionally ending the task to sell when the bag has five or fewer empty slots, scanning nearby, picking a target for auto-sort, and performing the attack with flags built from the player's search settings. Off its map, it hands the saved map, zone and coordinates to the base class to walk back. All of this reads base-class and helper members that have now been renamed.

The cause is plain. The shared AutoPlayer base, Player, Settings2 and AutoBot were reworked, and Fighter, AutoPlayScene and the new GuardTask already use the new names. The saved location is now lastType, currentSlot, lastX and lastY, and the current location is Settings2.mapId and zoneId. The local player is Player.getLocal(), with posX and posY and a targetPlayer field. The reset hook is beginRound, the scan hook is scanAndPick, and the flag builder is buildFlags. The route screen is AutoBot.routeScheduler, with startLevelRoute and startHubRoute. BattleState is the straggler.

I'll translate each call one for one rather than reshape the logic. The hour and minute comparisons, the 157 cell test, the order of the auto-save and reset-flag branches, and the early returns all stay as they are. The fallback call keeps its argument order: map, zone, then x and y. The sibling files show part of the same mapping, which lets me check several renames against how Fighter already uses them. An example is the pairing of performAction with buildFlags and then scanAndPick(-1) in the non-alive branch.

One spot is more than a rename. setTarget used to store Settings2.getMapInfo(map) into mapInfo. The base class probably no longer carries that field. Instead it exposes a paused flag, and Settings2 offers isSpecialMap, which the sell-when-full guard also uses now in place of isRestrictedMap. So setTarget will set paused from isSpecialMap(map). I need to confirm in the base class how paused is read, so that a battle started on a special map pauses the way the map-info check used to gate it, and not more broadly.

Beyond this file, I still need a look for any remaining callers of the old names: getMapInfo, isInBattle (now isEventActive), endTask (now recoverPosition), pickTarget (now findTarget), setTargetIndex (now handleAction) and prepareAttack (now followPartner). The same goes for whatever constructs BattleState and calls setTarget, whose signature is unchanged. The static decodeHashedText helper in this class stays untouched.

A test should pin down behaviour, not names. At the scheduled hour and minute with target cell 157, auto-save on and no event active, the hub route should start. With auto-save off it should start the level route, and one hour later it should start the level route with the trade flags flipped. With the reset flag set during an active event, the game screen should show instead. On the saved map, a nearly full bag on a non-special map should trigger the recover path. Off the map, the walk-back should receive the saved map, zone and coordinates in that order. Last, setTarget on a special map should leave the mode paused.